The adapter behind the settled live casino bets list uses generic field names that do not say what they hold. The full list, the search matches and the filter state should be named for bets, so the search code reads clearly and matches the adapter's other callers.

The search handler in SettledLiveCasinoFragment clears the adapter's filtered list. If the query is non-empty, it marks the adapter as filtered and walks the full list of TPReportData.Datum rows. It keeps each row where a shown column, such as tid or the formatted amount, contains the query, ignoring case. If the query is empty, it switches filtering off. It then calls notifyDataSetChanged. The logic is fine. The problem is that the adapter fields are called items, filteredItems and isFiltered, which says nothing about the domain. I am renaming them on the adapter to bets, filteredBets and filtered.

This is a rename only. The clearing order, the lowercase contains checks and the empty-query branch all stay the same. The adapter class itself has to change, including getItemCount and onBindViewHolder, which probably read these fields. Any other fragment using the same adapter also needs a look. One comment still mentions filteredItems and should be updated to the new name. A test should confirm that a non-empty query still narrows the rows and that an empty query shows the full list.